The divider decoration, and several other list decorations and screens, reach into RecyclerView through opaque members: a field named W for the layout manager, V for the adapter, and a static helper K for a child's adapter position. They are typed as androidx.recyclerview.widget.f and androidx.recyclerview.widget.d. This code is hard to read and review, and it breaks whenever those internal names shift. The decorations should use RecyclerView's documented public accessors instead, with the same offsets and drawing for every item as today.

Today both getItemOffsets and the drawing method of DividerItemDecoration switch on a mode value n. Each branch first reads recyclerView.W as an androidx.recyclerview.widget.f and casts it to LinearLayoutManager when it is one. In getItemOffsets, a missing linear manager falls through to super.getItemOffsets; in the drawing method it returns. Each branch then reads recyclerView.V as an androidx.recyclerview.widget.d, returns if it is null, and gets a position from the static RecyclerView.K, returning on -1. The logic is fine. What hurts is that W, V, K, f and d say nothing about what they are. A reader has to already know that W is the layout manager and V the adapter.

The cause is that these call sites go through members whose names are unclear, not through RecyclerView's public surface. The fix is to call recyclerView.getLayoutManager(), recyclerView.getAdapter() and recyclerView.getChildAdapterPosition(view). The local variables become the nested types RecyclerView.LayoutManager and RecyclerView.Adapter. I am not touching the casts, the null checks, the -1 checks or the branch structure. The only change is how each value is obtained.

I could keep the fields and add comments naming them. That leaves the code tied to names that can change under it, and every other decoration would still repeat the same puzzle. Moving to the public accessors removes that dependency and matches how the rest of the app should talk to RecyclerView. One detail: K is called statically, while getChildAdapterPosition is an instance method. I call it on the recyclerView parameter, which is the parent of every child being decorated, so it probably returns the same value K did. I still need to confirm that K really is the adapter-position lookup and not, say, the layout position, because the two differ during pending adapter updates.

The edge cases stay exactly where they are. A null layout manager or a non-linear one still takes the super or early-return path. A null adapter still returns before any position lookup. A child with no adapter position (-1) still returns. In the drawing loops that return stops the whole pass, not just the current child, which the existing comment already points out. I am not changing that here, but it deserves its own look later. The IndexOutOfBoundsException thrown for a null child is also untouched.

The same pattern runs through other classes: SpacingDecoration, SectionDividerDecoration2, ItemSpacingDecoration, SeparatorItemDecoration, ScreenLookup and AudioPlayerCallback. In ItemSpacingDecoration and SeparatorItemDecoration the parameter is called parent, so the calls go on parent. AudioPlayerCallback also calls LayoutManager helpers with unclear names to find the first and last visible positions, and its uninitialized-property check goes through a Checks helper. Both should move to the public equivalents, which means importing Intrinsics there. Any remaining W, V or K references elsewhere probably need the same treatment, and a project-wide search should catch them.

A test should pin behaviour rather than spelling. Offsets should be identical for first, middle and last items in both mode 0 and the default mode. A non-linear layout manager should still get the superclass offsets. With no adapter, the rect passed in should be left unmodified. A view that is detached or pending removal, reporting -1, should get no offset and no divider. A drawing pass with several children should draw the same dividers as before.